The status-layout helper and the utility classes are hard to use consistently. The same status-layout setup is reached through several differently named entry points across activities and fragments: attach, createStatusLayout and createStatusLayoutManager. The fast-click guard sits in the keyboard utilities, where nobody expects it. Other utility names vary from screen to screen. I want one consistent entry point for setting up a status layout, and a clearly named home for the repeat-tap guard. Every caller, including the class-details screen, should use them. Nothing should change for users: retry layouts and double-tap suppression have to behave exactly as they do now.

In this activity, onCreate builds the status layout manager through StatusLayoutHelper.attach(statusContainer, this, this) before loadDetails runs, because loading starts by showing the loading layout. Three click handlers check KeyboardUtils.isFastClick(). These are the share-style click, collectionIcon, and the course-type click inside the details binding. On a fast repeat they call KeyboardUtils.onFastClick and return. Other screens call the same status-layout setup as createStatusLayout or createStatusLayoutManager, and GoodClassFragment also uses attach. That is three names for what looks like one operation. Having the debounce inside KeyboardUtils is just as confusing.

I am settling on StatusLayoutHelper.create everywhere and moving isFastClick into its own FastClickUtils class. The other callers, AddressManageEditActivity, TalkMemberOpeningActivity, GoodClassFragment and the widget service, are being switched in the same pass. I considered keeping the old names as delegating aliases. That would keep the inconsistency alive, so I am renaming outright. Every call site has to move together, or the build breaks. I also need to check the files not listed for any leftover KeyboardUtils.isFastClick or old StatusLayoutHelper names.

I am leaving KeyboardUtils.onFastClick where it is, because only the check is moving. The manager still has to be created before loadDetails, and I am keeping its position in onCreate so the loading layout still works. The fast-click state probably lives in a static timestamp. If so, the widget service and the activities now share it through FastClickUtils, just as they shared it before through KeyboardUtils. The move must keep that shared state, not split it. A test should check three things. Two taps within the debounce window should give one action. A tap after the window should go through. The retry callbacks on the status layout should still trigger a reload.